Today the profile screen can only show the signed-in attendee's local attendee row. It cannot show the personal info the backend keeps for that attendee, neither the plain text nor the rich-text version. We need the attendee's own profile for an event, fetched from the backend, and it must follow sign-in and sign-out as they happen. While nobody is signed in, or when the backend cannot be reached, the screen should get an empty profile instead of an error, so the UI never breaks or hangs.

Today `ProfilesRepository.getProfile` reads the current credentials with `auth.getCurrentCredentials2`. It then looks up the attendee row in the database by `profileId` and event. That is a one-shot `Maybe` from local data only. The backend's personal info never gets there, and nothing re-emits when the user signs in or out. I need a stream that starts from the current credentials and then follows `auth.observeCredentials(eventId)`. An empty `Maybe` becomes a placeholder `Credentials(-1, "")`, so the stream starts at once even while signed out. `distinctUntilChanged` keeps the same credentials from firing twice in a row.

For each credential I use `switchMap`, so a sign-out that arrives during a pending request cancels it. If `isTokenEmpty` is true, I emit an empty `Profile(eventId)`. Otherwise I call `UserApi.getProfile()`, which probably gives back a JSON object. I read `personalInfo` and `personalInfoRichText` only when they are JSON primitives, so null or nested values become null instead of throwing. Request errors turn into the empty profile, so a failed request never ends the stream in an error. I inject the API through Koin as a `KoinComponent`. That way the constructor and its existing callers stay the same, and `getProfile` keeps working as before.

A test with a backend replacement should check a few things. A seeded signed-in attendee gets both fields. Signing out emits an empty profile. An unreachable backend yields an empty profile, not an error.